IDRequest has methods that store a result in a local variable and then return that variable on the next line. This is noise that static analysis flags, and the same pattern appears across the codebase. Return the expressions directly so the code is tidier, with no change in behaviour.

In IDRequest, the form-encoding method builds a StringBuilder and copies sb.toString() into a local named result before returning it. allocResponse does the same thing with the reflectively constructed IDResponse. It resolves the class by swapping "Request" for "Response" and "requests" for "responses" in its own class name. Neither local is read anywhere else, so each one exists only to be returned. I fold them into direct returns and keep the cast to IDResponse in allocResponse. The reflection lookup and the declared exception list stay exactly as they are.

There is no edge case here. Evaluation order and the exceptions thrown are unchanged, because the same expression runs at the same point. The same cleanup is going into IDOperations and WaterOnThePlateActivity. No callers need changes. Form encoding output and response allocation for a request subclass should give identical results.